Several fields on the battle `Unit` class have misleading names, and that makes the movement and team logic hard to follow and easy to break. The field that says which side a unit fights for is called `frameRate`. The queued walking path is called `history`. The walking trail marks are called `effectSlots`. Worst, the two pixel destination fields are named as tile coordinates with X and Y swapped. The method that changes a unit's class is called `setFrame`. I want each name to say what the field or method actually holds or does, across every caller, with no change in behaviour or save data.

Right now `Unit` tracks walking in a few fields whose names hide what they do. `encodePath` fills `history` with "x&y" strings, putting the last row of the array first. `updateAnimation` then pops the front entry in mode 1 and calls `moveTo` with it, so `history` is really the queue of steps still to walk. `moveTo` sets `targetTileY` to `targetX * tileWidth` and `targetTileX` to `targetY * tileHeight`. Both are pixel positions, and each one carries the opposite axis letter. `curPixelX` is compared against `targetTileY` and `curPixelY` against `targetTileX`. So the code is consistent, but every reader has to swap the axes in their head.

`frameRate` is passed into the constructor. Everywhere it is read, it decides player versus enemy: `user.frameRate == 0` picks `enemyUnits` as foes, `gainExperience` returns early for nonzero values, `UnitSprite` picks the facing direction from it, and the turn check compares `screen.turn` against it. It is the unit's side. `effectSlots` is a 4×3 array holding pixel x, pixel y and remaining ticks for the marks left while walking, and the comment already says so. `setFrame` loads the sprite and also assigns `unitType` and releases effects. `GameController` calls it to promote a class, so it really changes the unit type.

I'll do a straight rename: `history` to `path`, `frameRate` to `side`, `effectSlots` to `trailMarks`, `setFrame` to `setUnitType`, and the two target fields to `targetPixelX` and `targetPixelY`. The pixel fields take the axis that matches their value, so `targetPixelX = targetX * tileWidth` now sits beside `curPixelX`. I considered stronger options, such as adding named constants for the sides, turning the path into an int array instead of strings, or hiding the fields behind accessors. Each of those changes behaviour or widens the scope. A pure rename keeps the risk near zero and gets the readability win now.

The tricky part is the target pair. Every use of the old `targetTileY` has to become `targetPixelX` and every `targetTileX` has to become `targetPixelY`. If I map by the old letter instead, X would be compared against Y. I'll check the arrival test, the mid-path arrival check, the four stepping branches and the assignments in `moveTo` one by one. Nothing else should move: the null and empty checks on the path, the `animTick % 2` decrement of the trail ticks, and `stepSize` as half the tile width all stay exactly as they are.

Every other file has to follow. `BattleScreen` reads `frameRate` in its movement search, `targetsOf`, cursor selection, the item target list, `startDuel` and `gainExperience`. `ItemData`, `UnitSprite` and `GameSaveStore` also read it. `GameController` calls `setFrame`, and `BattleTest` reads `soldier.history.size()`. `GameSaveStore` writes and reads the side value with `writeInt`/`readInt` in a fixed order, so renaming the local and the field leaves the saved byte layout unchanged. Old saves should still load. I'll still search the whole project for any leftover reference, including reflection or string use, though that is unlikely in this codebase.

For testing, behaviour should match the old behaviour exactly, so the existing suite is the main guard. The `BattleTest` case that checks the queued path length stays at `<= 13`, now against `path`. After that, a unit should still walk tile by tile to its destination and clear `path` on arrival. Team checks should still treat side 0 as the player. A save round trip should restore `side`, and promotion through `setUnitType` should still swap the sprite and the stats.